The albums list of a face's matched photos, and the albums list on My matches, only get checked for whether the album names appear somewhere in the sheet. A row can have its name, matched-photo count and cover piled on top of each other, or pushed off the sheet, or show an empty cover, and the tests still pass. I want both screens checked the way a person sees them on a small phone. Each row should show its name, its count and its cover or icon, apart and readable. The opened drawer should sit below the app bar, and "All" should work when tapped where it shows.

Right now the face matched-photos test opens the drawer and waits only until the drawer is on screen and SocialSteps.texts of the drawer contains the album names. It then finds one album's TextView and taps it. Nothing checks how a row is laid out, and nothing checks whether a cover image ever loads. My matches' albums list has no test at all. The layout bugs I am after are overlapping parts, parts off the screen, and a blank cover. None of them would fail the current test, so I want one shared check in PeopleSteps that both tests can call.

The helper takes the sheet, its RecyclerView and the expected rows as name-to-count pairs. It first waits until the sheet is on screen and the list has exactly that many children. For each row it reads R.id.name and R.id.matchedPhotoCount and compares their text with the expected pair. It then gathers the parts: the two words always, plus displayName, allEventsView and albumCard, kept only where isShown. It asserts each part is on the screen and builds a window Rect for it. Then it asserts that no two of those rects intersect. The first row is the "all" row and carries an icon, so only rows after it must have the albumPhoto cover on screen with a non-null drawable. The drawable check is a wait, since covers probably load asynchronously. Finally AppSteps.assertReadable runs over the sheet with all names and counts in order. The helper returns the row views so callers can do more with them.

I am not comparing exact pixel positions. Doing so would tie the test to one layout, whereas the real need is overlap, visibility and reading order. The isShown filter matters because the two screens' row layouts probably differ in which optional views they use. On the face screen the test also checks that the label and every row begin at or below the app bar's bottom. It then reopens the drawer, waits for STATE_EXPANDED, and taps "All" with a real touch event. That touch goes through a new AppSteps.touch rather than performClick, so whatever actually lies on top at that spot takes the tap.

Both tests run under w360dp-h640dp-xxhdpi so crowding shows up. The expected counts are 3 for all, then 2 and 1, which follows from myFaceInEvents(2, 1). My matches gets an openMyMatches helper so the new test can reuse the login and People-tab setup.